The base class that chat rooms and roster entries share is currently named ChatGroup, which misdescribes it: it is the general XMPP contact type, not a group. Rename it across the codebase, including the privacy-list helpers, so names match meaning. Behaviour must stay unchanged.

ChatRoom extends ChatGroup. Callers treat ChatGroup as the general per-JID entry: they call getUserId(), refresh(), findMember(), and read its members vector. The name suggests a multi-user room only, which misleads anyone reading PrivacyList.toggleInList and removeFromList. Those helpers accept any contact whose jid goes onto a privacy list. I am renaming the type to XmppContact rather than adding a new supertype and leaving ChatGroup in place. Two names for one concept would keep the confusion going.

In this file only the parameter types of toggleInList and removeFromList change. Their bodies still call userControl.getUserId() and stay as they are. Other places need the same update: the superclass declaration of ChatRoom, its casts when walking contact vectors, InfoForm's casts to reach members, and the comment in the InfoForm constructor. Other references probably exist in files I still need to check. The class file itself has to be renamed too. Because this is a pure rename, the check is that everything compiles and that the existing privacy-list toggle and remove behaviour stays the same.